The GIS message parser can loop forever on some input. A self-closing child element with no space before the slash, such as <tag/>, makes the parser run without end. So can any child content the loop fails to move past. The parser should always finish and return, whatever the input looks like, and not hang the caller.

Today readToken stops only at whitespace or '>'. For a child like <name/> the tag name it reads therefore includes the slash. The code that follows expects a different form and cannot match or move past it. The inner loop over child elements runs while the buffer does not start with endtag and is not empty. It does nothing to make sure each pass consumes something. When no branch matches, only skipInnerspace runs, and with no whitespace the loop spins on the same text for good. I'll stop readToken at '/' as well, so self-closing names come out clean.

Patching the '/' case alone would leave other odd input able to stall the loop. So I'll note the buffer length at the start of each pass. If the length is the same at the end, I'll drop one character so the loop always moves forward. In the value-reading part, an empty valuetag2 should break out of the loop that reads the value rather than spin there too. Tests should check that <a/>, <a />, and junk child text all return, and that normal child values still parse correctly.